The file picker's user-input actions use the unclear name `PickerAction2`. It sits right beside `PickerAction`, which the view model posts back as side effects, so the two are easy to mix up. The inputs need a descriptive name, with picker behaviour unchanged.

Today `FilePickerViewModel.onAction` takes a `PickerAction2`, and the screen, the activity's permission dialog and the rules test all send values of that type. The view model answers through `postSideEffect` with `PickerAction` values such as `StartAddNewFolder`, `OpenDocumentFile` and `StartSearch`. Several of those share names with the inputs, so two types whose names differ only by a trailing digit read like versions of one thing. I don't want to merge them into one type, because they flow in opposite directions. A typealias would also leave the confusing name alive.

So I am defining the inputs as a sealed class with its own descriptive name, keeping every subtype and its fields as they are. Every reference has to move over: the when in `onAction`, the composable screen, the activity dialog callbacks, and the `choose` helper in the test. Because the class is sealed, the when stays exhaustive. I still need to check the remaining files for leftover references, and the old definition should probably go.

No behaviour changes. `OnFolderChanged` still writes straight to `SavedStateHandle`, and `DoAction` still re-reads the folder. The existing test that checks the answer effect after `DoAction` should pass unchanged.